Several test method names in the wallet end-to-end tests begin with journey codes such as "j57_" and "j58_", while the other tests in the class are plain sentences. The codes make the names harder to read and inconsistent. They also tie test identity to a numbering scheme that the KDoc comments already carry where it matters. The test names should read purely as descriptions of behaviour, matching the rest of the class. What each test does should stay exactly the same.

In this wallet test class, four tests have names that start with a journey prefix. Two begin with "j57_": the balance-and-saved-card check and the transfer-by-ID-number-with-OTP check. Two begin with "j58_": the card added from the wallet and the card added from the quick-payment sheet. The rest of each name is already a readable sentence, and the two J58 tests also have KDoc comments that begin with "J58", so the journey reference survives in documentation without living in the identifier. The prefix adds little beyond noise in test reports, and it is inconsistent with names like the ones in the surrounding class.

I will strip only the prefix and keep the rest of each name, so that each test's camel-case sentence stays as it is. I will leave the bodies and the @Test annotations alone, so behaviour is unchanged. I will also leave the KDoc comments as they are, since they are the right home for the journey labels. I am not renaming more aggressively or reorganising the tests into nested classes per journey. That would be a larger change for no real gain.

Other places may refer to these names. There may be run configurations, CI filters that select tests by a "j57_" or "j58_" pattern, or docs that list test names. Those need a look and should be updated together with this rename. One risk is a collision: a stripped name could clash with an existing method in the class. The names are long and specific, so that seems unlikely, but the compiler would catch it anyway. No new test is needed. The existing tests should still run and pass under their new names.